The diagnostics reporter is cluttered with casts: the device and game info objects are cast back to their concrete types on every access, the built diagnostics event is cast to its own type, and the endpoint lookup result is cast to String. This hides the real types, makes the screen-metric expressions hard to read, and leaves failures that can only show up at run time as a ClassCastException instead of at compile time. The same noise appears in the tracking sender, the S2S client, the crash and ANR reporters and the reporting thread pool. What is wanted is plain, typed access with the reported values unchanged.

Today the reporter reads almost everything through a cast. Every use of deviceInfo becomes ((DeviceInfo) deviceInfo): the context behind the live orientation read, screenDensity for PX_CONVERSION_RATE, screenWidth and screenHeight for the metrics, and getMediationVersion, buildDeviceInfo and getHasUnityPlayer on the event builder. gameInfo is cast to GameInfo for getGameId, getVersionName and getSession. On top of that, event.build() is cast to DiagnosticEvents.DiagnosticsEvent, and the lookup in serviceUrls.endpoints for ServiceType.DIAGNOSTICS is cast to String. The SCREEN_WIDTH and SCREEN_HEIGHT lines are the worst: a single ternary holds four casts, which buries the one rule that matters, namely that a zero density sends the raw pixel value and avoids dividing by zero.

The casts exist because the references are not typed as the classes the code actually uses. A comment in the tracking sender says as much: its field is declared as GameInfo2 but read as GameInfo, and any other implementation throws ClassCastException before anything is queued. So the casts are not a rule anyone meant to have. They come from a type mismatch, and it turns a wiring mistake into a run-time failure. The fix is to declare the deviceInfo and gameInfo references in this reporter as DeviceInfo and GameInfo, and then drop the casts. I still need to check where those references are declared and what the constructor takes, so the concrete types line up with what callers pass in.

I could leave the casts and add instanceof guards, or pull the casts into local variables at the top of each method. Either would still accept the wrong type and only complain at run time. Declaring the real types moves that check to the compiler. For build(), the generated protobuf builder probably already returns DiagnosticsEvent, so that cast adds nothing, and the Kotlin CrashReporter and AnrReporter drop their matching "as DiagnosticsEvent". The String cast on the endpoint lookup only goes away cleanly if endpoints is a map with String values. I should confirm its generic type, because S2SClient already concatenates an S2S lookup from the same map without a cast.

Behaviour has to stay exactly the same. Orientation is still read from the live configuration on every call. It still maps portrait to 2, landscape to 1 and anything else to 3. The zero-density branch and the int truncation of the width and height stay as they are. The null endpoint still becomes an empty string, so the send still goes to the relative path "/api/v2/diagnostic". Session id and ad unit id stay optional and are set only when they are non-null. None of the conditions change. Only how the values are reached changes.

The same cleanup reaches the other call sites. TrackingEventSender drops its GameInfo and DeviceInfo casts and its RetryManager cast. Its comments lose the ClassCastException warning and now name InstanceIdProvider, the cast that stays. S2SClient drops its casts, ReportingThreadPoolExecutor calls reporter.reportThrowable without casting to CrashReporter, and the misspelled catch variable there gets fixed while I am in that file. Each of these needs its field declared with the concrete type too, or it will not compile.

A test should pin down the output, not the types. With a fixed density, width and height, SCREEN_WIDTH and SCREEN_HEIGHT should come out as the truncated quotients, and with a density of 0 they should be the raw pixels. PX_CONVERSION_RATE should match String.valueOf of the density. The built event should carry the game id, version name, mediation version and session id from the supplied objects. With no DIAGNOSTICS endpoint configured, the HTTP client should receive "/api/v2/diagnostic".